Two problems show up around the Bluetooth connection page. When the connect step runs off the main thread, TypeActivity updates its WebView with the connection state from that worker thread. A WebView must only be touched on its own thread. The page's internal broadcast receivers are also registered so that other apps can reach them. The state update should land on the UI thread, and the receivers should be reachable only from inside the app.

Today the connect path in TypeActivity reports the result through webView.loadUrl("javascript: getConnnectionState('YES'/'NO')") on whatever thread calls it. When a.connect(true) runs on a background thread, that call is made off the UI thread, which WebView does not allow. I will post both branches through runOnUiThread so the page still learns the state, just on the right thread. For the receivers, the TIRAMISU branch passes RECEIVER_EXPORTED for CHS_Broad_Receiver. I will switch it to RECEIVER_NOT_EXPORTED. The older branch registers with no restriction, so I will give it a package-scoped permission string instead. The data receiver's registration probably needs the same treatment, and that still needs a look.

The Bluetooth test should pin down three things. First, run connect(true) on a separate thread and join it. Right after the join, the URL must still show the earlier 'NO', because the new load is only queued. Second, after the main looper runs, the URL must show 'YES'. Third, go through the application's registered receivers and, for each one whose first action ends in "_JBL", sum the bits its flags have in common with RECEIVER_NOT_EXPORTED. That sum must equal two times RECEIVER_NOT_EXPORTED, meaning two such receivers are registered not exported.